The effects camera misbehaves in three situations. When the system rebuilds the screen while the effect picker is open, the picker comes back with no listener behind it. When the device's preview sizes share no aspect ratio with any picture size, the camera should keep its own reported sizes and still open. When video recording cannot start, for example because another app holds the microphone, the screen should return to a ready state: not recording, timer hidden, switch-camera and aspect-ratio controls enabled, and no leftover tint. Each case needs a regression test.

The test helper `start` builds the `CameraEffectsActivity` through Robolectric, calls `setup()`, takes the activity with `get()` and drops the controller. That is fine for tests that only click around. It leaves no way to drive the lifecycle afterwards, and a system rebuild is exactly what I need to exercise. So I'll keep an `ActivityController<CameraEffectsActivity>` in a field, assign it in `start`, and return `controller.get()`. The sibling suites for `CameraNormal`, `CameraGIF`, `PhotoPicker` and the library host get the same treatment so they can call `recreate()` too.

For the picker, the effects test already checks that the strip under `llEffects` gets one child per entry of `EffectsUtils.getEffectsChild(7)`. At its end I'll click `ivEffects` to open `DialogEffectPicker`, call `controller.recreate()`, idle the main looper, and assert that the new activity's fragment manager holds no fragment tagged with the picker's simple class name. A restored picker would have lost its callback, so closing it on rebuild is better than showing a dead dialog. The check has to go through `controller.get()` and not the old `activity` reference, because `recreate()` swaps in a new instance.

The size fallback gets its own test. I open camera 0 through the shadow, unflatten parameters with one picture size of 1600x1200 and one preview size of 1280x720, which are 4:3 and 16:9, and release it. After starting the activity, I expect `CameraSettings` to report 1600 as the back picture width and 1280 as the back preview width, and the effects camera view to still hold a non-null `getCamera()`. The risky edge is code that searches for a preview of matching ratio and ends up with nothing, or with a size the device never offered. The test pins that the device's own values are used unchanged.

For the recorder failure I need `MediaRecorder.start()` to throw. The least invasive way is a nested static shadow extending `ShadowMediaRecorder`, annotated `@Implements(MediaRecorder.class)`, whose `start()` throws `IllegalStateException`. I apply it with `@Config(shadows = ...)` on that one test only, so the other video test, which expects an `.mp4` under `/Camera365/` to reach the media scanner, still uses the normal shadow. I considered making the recorder fail through its configuration instead, but a thrown `start()` is closest to another app holding the microphone.

That test starts in video mode, clicks `rlButtonCamera`, idles, and asserts five things. `isRecording()` is false. The `chronometer` is `GONE`. `ivSwitchCamera` and `ivAspectRatio` are enabled. The view's `clearColor` field, read by reflection, is 0. Together these describe the ready state: the failed start must undo everything the record path set beforehand, and not only the recording flag.

The production side lives in other files and still needs a careful look. The activity hosting the picker probably has to dismiss stale dialogs when state is restored. The size selection probably needs a fallback when no preview ratio matches. The record path needs a catch that resets the UI and releases the recorder. Across the other suites, tests should also show that a focus still pending at pause doesn't block later shots, and that restored dialogs close when their photo, list or listener is gone.